In the main tab bar, a logged-out user who taps the setting tab gets switched straight to the "mine" tab. The mine button, by contrast, sends them to log in. Both tabs should require a logged-in user, so the setting tab should also open login and fall back to the apply tab.

Right now the click handler's radio_button_mine case checks Constants.LOGIN_USER. If someone is logged in, it switches to the "setting" tag. If not, it starts LoginActivity, unchecks radioButtonMine, checks radioButtonApply and shows "apply". The radio_button_setting case skips that check and just calls setCurrentTabByTag("mine"). The tag names look swapped compared with the button ids, which is confusing. I'm keeping that mapping as it is, since the tab specs probably depend on it.

I'll make setting fall through into the mine case and share the login guard. The target tag then comes from v.getId(). The button to uncheck is the clicked one, cast from v, rather than always radioButtonMine. This avoids copying the logged-out block. A test should cover three paths: with no login user, tapping setting launches LoginActivity, leaves setting unchecked, checks apply and sets the current tag to "apply". With a login user, setting selects "mine" and mine still selects "setting".